The step on the pressure sign-up screen that sends the selected role type no longer matches the current view model and network layer. It calls repository and LiveData members under names that are unclear or no longer exist, and it branches on a PressureData flag that is not there. I want it to work again: send the chosen section as the role, refresh the account info, then signal agentInfoSent the same way the sibling flows do.

Right now SendRoleTypeFlow.run calls agentRepository.sendRoleType with RoleTypeRequest(roleType = sectionIndex.d()). On success it launches accountInfo.refresh with an after callback that tests pressureData.hasBusinessId and posts through agentInfoSent.j(null). The names d and j are unclear. The other pressure flows have moved to wrapping a network-layer flow object in flow(...): AgentInfoLauncher uses SetAgentInfoFlow and ResultBusinessIdFlow uses app.network.ResultBusinessIdFlow. They post with setValue, and PressureData now exposes agentAccepted and userAccepted. So I'll build the request from sectionIndex.value and send it through SetRoleTypeFlow wrapped in flow(...), the same as those siblings, rather than adding a new repository method. I'll call accountInfo.getAccountInfo with onFinished, and post through agentInfoSent.setValue(null) when agentAccepted is false.

pressureData is a nullable var on the view model, so I have to dereference it with !!. That throws if the refresh finishes before the data is set, so that path needs a look. sectionIndex.value may be null, and RoleTypeRequest's parameter type probably needs checking. The comment in the else branch still talks about a business ID, so it probably needs updating. Because the refresh runs in scope.launch, run() can return early. A test should pin down the request's role value and which branch runs for each agentAccepted value.